The timer step screen has some clutter that makes it harder to read. The database helper's accessor for the timer table uses an all-caps "DAO" suffix, which doesn't match the camel-case naming of its other DAO getters. The fragment also has redundant casts, an extra pair of parentheses, and fully qualified self-references where plain `this` would do. I want the accessor renamed to match the convention, every caller updated, and the fragment tidied. Countdown, pause/resume and form-dialog behaviour must stay exactly as they are.

Today the fragment saves its remaining time in onPause through AppSettings.setTimerSeconds with an explicit (long) cast on secondsLeft, then cancels the timer. In the view-setup path it fetches the timer row through getTimerDAO, seeds the stored seconds from timerTab.getSecond() when the stored value is -1, and builds StepCountDownTimer instances. It passes TimerStepFragment.this, reads TimerStepFragment.this.lastMillis and sets TimerStepFragment.this.timerRunning. None of this is broken. It is noise, and the helper's getTimerDAO doesn't follow the camel-case style the helper's other getters appear to use. The neighbouring textsDao field suggests that style.

My plan is to rename the helper method to getTimerDao and leave its lazy creation of the TimerDAO untouched. Then I update callers. Other files call the old name, so I need to search the project and rename every call site, or the build breaks. I'm deliberately not renaming the TimerDAO class or the timerDAO field. That would widen the change for no real gain. I'm also not keeping a deprecated alias under the old name, because all callers live in the project and a clean rename is simpler.

In the fragment, dropping the cast on secondsLeft is only correct if the field is already long, or an integer type that widens implicitly. I need to check its declaration, because if it were a floating type the cast would be doing real work. Replacing TimerStepFragment.this with this is the riskier edit. It holds only if the surrounding block runs directly in the fragment's method or inside a lambda, where this still means the fragment. If any of these lines sit inside an anonymous inner class, such as a listener, this would point at that object. StepCountDownTimer would then get the wrong callback, and timerRunning or lastMillis would not resolve against the fragment. So before changing it I need to confirm what the enclosing construct is.

Behaviour should be identical afterwards, so tests should pin down the existing flows. On a first run the stored seconds are -1, so they get seeded from the timer row and the form dialog appears. After a pause, onPause stores the remaining seconds and the step size. On resume with lastMillis above zero, the timer restarts from lastMillis. Otherwise it restarts from the stored seconds times 1000. Each path should still start a timer that reports back to this fragment.